The stamp code selection screen no longer builds against the current shared UI and navigation APIs. The order total view's amount is now set through a method rather than a property, and the success result's open call now has a different shape. Update the screen so it compiles, with the total and the post-success navigation behaving as before.

The screen observes totalMoneyAmount and writes the value into the OrderTotalAmount view by assigning its amount property, with null treated as 0. When the order request succeeds, it passes status.requireData() to a top-level open function together with the activity and analyticsService. Both call sites probably follow API changes elsewhere. OrderTotalAmount likely now exposes setAmount instead of a Kotlin-settable property, and open has likely become an extension on the success data type. I only touch these two calls. The null-to-0 fallback and the Loading, Error and else branches stay as they are.

I still need to check that setAmount accepts the same numeric type, and that the open extension has the same receiver type as requireData() returns. I also need to find and update other callers of the old open signature. A test should confirm that the total text renders 0 for a null amount, and that a Success status triggers the same navigation and analytics event as before.